Two call sites in YunpanManager cast the result of NBSAsyncTaskInstrumentation.executeOnExecutor to String even though the task is already typed AsyncTask<Void, Void, String>. These casts are redundant and produce warnings. The calls should read cleanly without them, with no change in behaviour.

Both calls build an anonymous AsyncTask<Void, Void, String>, hand it to NBSAsyncTaskInstrumentation.executeOnExecutor, and cast the result to String before storing it in response or result. The comment says get() blocks the calling thread, so the chain probably ends in get() on a task whose result type is already String. That would make the explicit cast a no-op that only clutters the code and triggers a redundant-cast warning. I want to confirm the instrumentation method's signature keeps the generic types, not a raw AsyncTask or Object, so the assignment still compiles without the cast.

Dropping the cast is the smallest fix. Wrapping the call in a typed helper would be more churn for no gain. The try blocks, the errorCode handling and the blocking behaviour stay as they are. Since runtime behaviour is identical, a clean compile without warnings at these two sites is the main check. Existing tests for these methods should pass unchanged.